Several secondary screens, including the booking detail and settings screens, each carry their own identical code to show the toolbar close item and finish the screen when it is tapped. This duplication should go away: every screen built on the shared base activity should get that close behaviour in one place.

Today BookingDetailActivity and SettingActivity both extend BasicActivity, which is empty, and each overrides onCreateOptionsMenu to inflate R.menu.activity_menu and onOptionsItemSelected to call finish() when the item id is R.id.close, always returning true. The copies are the same apart from spacing. I want to move that pair of overrides into BasicActivity, document there that the close item finishes the screen, and delete the copies along with their now-unused Menu, MenuItem and NonNull imports. An interface or helper class could also hold the logic, but these screens already extend BasicActivity, so the base class is the natural home.

This has a side effect. Every other BasicActivity subclass now gets the close menu too. The about, contact and terms screens still need a look to check whether they should have it or already define their own overrides. A test should check that tapping close on the booking detail screen still finishes it.